The dessert activities use names that mislead readers. The field holding the dessert repository is called `favorites` (or `favoriteStore` in the menu), even though most code calls `search("")` on it to load every dessert rather than just favourites. The lists built from it are called `drinks`. The timer that drives the periodic ad task is called `refreshTimer`, which suggests it refreshes content. The favourites screen calls its list view `lview`. I want these names to match what the objects hold or do, with the same names across the activities. Behaviour must not change.

In this list activity, `favorites` holds `DessertRepositoryImpl.getInstance()`. `onCreate` calls `favorites.search("")` to load every dessert into a local named `drinks`. The activity also keeps a `Timer` called `refreshTimer`, which schedules `ListAdTask` with a 25000 ms delay and a 35000 ms period. `onPause` and `onDestroy` cancel it, and `onResume` cancels it if it is non-null and then creates a new one. None of these names describes the thing it refers to. The repository serves all desserts, the list holds desserts, and the timer exists only for the ad task. The grid, favourites and menu activities repeat the same pattern, so a reader has to learn each misleading name again on every screen.

I'm renaming the fields to `repository` and `adTimer` and the locals to `desserts`. I'm keeping the type-level names `DessertRepository` and `DessertRepositoryImpl` as they are. I considered naming the field `dessertRepository`, but `repository` is short and is not ambiguous within any one activity. `adTimer` fits the ad-task classes it schedules. The comment in `onCreate` mentions the timer by name, so I'll update it to say `adTimer`, because a stale name there would mislead.

The main risk is outside access. `favorites` is package-private, and `ListSearchWatcher` reads `this.activity.favorites` directly, so it must switch to `repository`. The item click listeners and the ad task classes probably touch activity fields too, and they need a look before I'm done. In the favourites activity, `lview` becomes `listView`, matching this activity's existing `listView`. The menu's `favoriteStore` becomes `repository` as well, for consistency. The schedules must stay exactly as they are: 25000/35000 here, and 20000/30000 in the grid and favourites screens. The null-guard in `onResume` also stays. The unguarded `cancel()` calls in `onPause` and `onDestroy` fall outside a rename and are left as they are.

A compile is the real check, since any missed reference to an old field name breaks the build. After that, a quick manual pass should confirm that the list still shows every dessert, that search filters it through the watcher, and that the favourites screen still shows only favourites. Tests that exercise the search watcher against the renamed field would also catch missed references.